The preferences screen code is hard to read and maintain. It calls cryptic single-letter methods such as h0, m and g on fragments and transactions, and it builds its argument bundle through a crash-reporting helper. It also still points at the old background-service package. The screen should read like ordinary AndroidX code and depend on the relocated service, and its startup behaviour should stay the same.

Today PreferencesActivity.onCreate marks the background component as loaded through finishLoading on app.background2.BackgroundService. It reads EXTRA_SCREEN and EXTRA_SCREEN_ARGS from the intent and builds a PreferencesFragment. It passes that fragment a bundle made by CrashReporter.bundleOf through h0, then puts it into R.id.content_view with m and g on the transaction. From the call shapes, h0 is probably setArguments, m is probably replace with a tag, and g is probably commit. The service now lives in app.ai and exposes setLoadingDone, so the import and that call have to follow. I use androidx.core's bundleOf rather than a crash-reporting class, which removes an unrelated dependency. Reaching for plain AndroidX names instead of keeping the short aliases makes each call say what it does.

PreferencesFragment gets the same renaming: onPreferenceDisplayDialog, onPreferenceStartScreen returning false, onPreferenceStartInitialScreen, setTargetFragment and startPreferenceFragment. The other import site of BackgroundService moves to app.ai too. I still need to check the remaining callers of finishLoading and of CrashReporter.bundleOf. A test should confirm that the activity hosts PreferencesFragment under TAG, that its arguments carry the screen name and the nested screen-args bundle, and that a missing EXTRA_SCREEN still fails fast through requireNotNull.